The detail screen for profession data no longer lines up with the listener and callback classes it relies on. The rename request, the delete request, and the rename dialog's confirm, cancel and touch handlers are all built from class names that the rest of the project is moving away from, so this screen falls out of step with the other screens and probably stops building. The references should point at the current class names while keeping what the screen does exactly the same.

Right now this activity builds a PostImgAsyncTasker for updateFileNameUrl with a RenameFileResultListener, and one for deleteMyTrackByIdUrl with a DeleteDataResultListener. The rename dialog wires RenameConfirmClickListener and RenameCancelClickListener to its two text buttons. It puts a RenameDialogTouchListener on the root view and a RenameContentTouchListener on the content layout. Elsewhere in the project the same kinds of helpers are being renamed. SNSMainActivity, for example, already moves its dialog to OutsideTouchDismissListener and ConsumeTouchListener. The old names here would then point at classes that probably no longer exist.

I only change the referenced class names and keep every constructor argument as it is. That means activity and newName for the rename callback, activity, deleteAll and dataStr for the delete callback, activity, nameEdit and dialog for confirm, and activity, contentLayout and dialog for the outside-touch listener. The request parameters, the try block around the rename post and the soft-input flags stay untouched. Some target names read oddly for their job. ChargeResultCallback handling a rename result is the clearest case, and the reason for that name is unclear to me. I still need to check that each class's constructor signature matches these call sites and that the shared touch listeners resolve to the intended classes, not same-named ones in another package. A local wrapper or subclass would keep the old names, but it would only add indirection and leave the screen inconsistent with its neighbours.

A test should confirm the project compiles. It should also check that renaming still posts userId, fileName, fileCode and baseContent, and that delete still posts deleteAll as "true" or "false" along with dataStr. Cancel and an outside touch should dismiss the rename dialog, and a touch inside the content layout should not dismiss it.